Un-liking a tournament on its screen does not work. After the server confirms the removal, the tournament stays in the locally cached favourites, so the like icon still shows it as liked. Also, opening the screen without valid tournament data should close it cleanly rather than carry on.

In TournamentActivity the un-like request's onSuccess hides the progress dialog and then calls GSHelper.addTournamentToFavs(tournament). That is a copy of the like path, comment included. The server drops the tournament, but the cached "fav_tournaments" list keeps it, and invalidateMenu() draws the liked state again. GSHelper needs the opposite operation. I'll add a helper that reads the list through notNullTournaments and walks it backwards, so removing by index is safe. It drops every entry whose championship identity matches, which also clears duplicates, then registers the list back. I match on identity, not object equality, because the cached objects are probably not the same instances. The refresh stays after server confirmation, so a failed request still leaves the menu unchanged.

Separately, when tournament is null the code calls finish() but keeps going into ButterKnife.bind and the setup after it, which would probably fail on the null. It needs a return right after finish(). A test should like a tournament, then un-like it, and check that the menu item flips back and the cached favourites no longer hold it.